A first-time grooming buyer who taps "Book a session" from their grooming sessions lands on My plans' Grooming tab. With no grooming subscription there, the tab has nothing to list and no way forward, so the buyer is stuck. The empty Grooming tab should lead on to the grooming page, as the dashboard's "Book grooming" does, so the buyer can pick a product and add it to the cart.

In SubscriberPlansContent the Grooming tab builds one card per grooming subscription, and each card's click starts GroomingServicesActivity. When the grooming list is empty, the tab shows nothing clickable. That is exactly the state a first-time buyer is in, so "Book a session" probably leads them to a dead end. I'll add a "Book grooming" button to the list, shown only when grooming is empty, that starts GroomingServicesActivity the same way the cards do. I'm not sending "Book a session" straight to the grooming page instead. My plans is where that flow already goes, and mirroring the dashboard's "Book grooming" keeps one consistent way on. The doc comment should also say that the tab leads to the grooming page when there are no plans.

For the test in GroomingTest: sign in, open the Completed tab through openGroomingTab, and tap "Book a session". Then launch the started SubscriberPlans, tap "Book grooming", follow to GroomingServicesActivity, and check that "Full groom" shows. Tapping the first "Add" should put variant 51 in the shop view model's cart. One catch is that openGroomingTab leaves the first GroomingServicesActivity alive, so its "Full groom" and other nodes would sit in the compose tree next to the walks tab. The helper should pause, stop and destroy that page before clicking the tab, so the later hasText matches only the new screen's nodes.